In the debug screen that uploads all database and log files to OSS, the progress loops use a local called `filePathName1`. The name is unclear and the trailing "1" suggests there is some other variable it must be told apart from. Give it a name that says it is the full path of a listed file and the key into the progress map. Progress display must not change.

Both progress handlers loop over `fileNames`. Each builds a full path by putting a directory prefix in front of the name: `DBHelper.PATH` for database files and `Log4jConfigure.Default_Log_Dir` for log files. It then looks that path up in `progressMap` to get the percent shown next to each file. The comments already say the key must match the path passed to `asyncPutImage`, or the file stays at 0%. The local holding that path is `filePathName1`, which hides this role, and the numeric suffix hints at a counterpart that does not exist in these loops.

I'll rename it to `listedFilePath` in both handlers so the two stay parallel. The name says it is the path of the file being listed. The prefix concatenation, the `containsKey`/`get` lookup, the default of 0 and the text built into `showText` all stay as they are, so behaviour is unchanged. The variable is local to each loop body, so nothing outside these blocks needs editing. I'll still check that the new name doesn't shadow an existing field. There is no new logic to test. A quick run of the screen showing the same percentages as before is enough.